Several game-screen tests run in one JVM, and they leak state into each other. The network buffer keeps the community, friend, top-user, wall and news lists from an earlier run's server, so a fresh test server looks as if it has already sent them. The Facebook poster stays tied to the first game screen it was given. The network send loop keeps spinning after a test ends. Each run should start clean and stop clean. Tests also need a way to tap the game view and to wait for work on other threads to finish.

The GameRun constructor already calls NetworkCenter.reset() because its statics outlive a run, and then it starts a fresh GameServer. It does not touch NetworkBuffer, and that class keeps static fields: communityList, friendList, topUsers0 to topUsers3, wallMessages and newsMessages. The server's lists are kept between reads, so a second test sees lists left over from the first test's server. FacebookPoster.instance has the same problem: it keeps whichever game screen it was first given. I null all of these in the constructor, before the server starts. I could add reset methods to those classes instead, but plain field assignment matches how the fields are used and keeps the fix inside the test harness. I still need to check that nulls are a valid starting state, meaning each reader probably treats null as "not loaded yet".

stop() only stops the server today. NetworkCenter's send loop keeps running after the test and would spin against a dead server. Calling reset() there, before server.stop(), shuts it down when the test ends, not when the next GameRun starts.

For driving the game I add tap(x, y). It sends a down event and then an up event to the content view's first child through onTouchEvent, and it recycles each MotionEvent. I also add until(condition), which idles the main looper and sleeps 10 ms between checks. After 15 seconds it fails with an AssertionError, and it runs one last idle once the condition holds so that queued follow-ups run too. Plain idle() is not enough, because network replies arrive on other threads. A test should start two GameRuns in a row and check that the second sees no leftover lists, and it should check that until times out cleanly.